The dismiss and snooze handlers on the alarm ring screen read SplashActivity's pendingAction string as a local "tag". That is a mutable navigation field, not a logging label. The handlers should read a fixed tag value so they stop depending on the splash screen's pending state.

Today the dismiss branch (case 0) and the snooze branch (case 1) of AlarmButtonListener each read SplashActivity.pendingAction into a local string, dismissTag or snoozeTag. Neither local is used again in the lines I can see. The branches go on to log e_dismiss_alarm or e_snooze_alarm and update the alarm. pendingAction is a mutable @JvmField. Reading it as if it were a tag ties the alarm code to whatever the splash screen last stored, and it muddies what that field is for. I want a compile-time constant TAG on SplashActivity's companion, and these reads should point at it.

The same misuse probably appears in the purchase listener and the UI runnable, so those call sites move in step, while the timer listener's reads move to zonesJson instead. Behaviour should not change. Logging, the started = false reset and the snooze calendar math stay as they are. A test only needs to confirm that dismiss and snooze still log their events and update the alarm as before.